On the video page's relevant-papers tab, a listed paper does not lead anywhere that the tests cover. Tapping it should open that paper's exam preparation page, showing the paper's title, so that learners can go from a course video straight to its test.

The video test already walks through every tab of the video pager. On page 4 it waits until RelevantPapersFragment's list holds one item, but it never taps that item, so nothing checks where a related paper leads. The wanted behaviour is that tapping the paper opens the exam preparation page, the same entry point other flows now use before ExamActivity. It should not jump straight into the exam. The fragment's click handler, and the data it passes (probably the paper code), still needs a look and may need fixing.

In the test I tap row 0 of the fragment's list and follow the started activity with Host.follow(). I then wait until tv_exam_title reads "党史党建提高测试". Checking the title pins down that the right paper was passed along, not just that some screen opened. The rest of the test, which launches a named video with launchWithPlayCode, stays unchanged after this step.